SolutionPluginManager, SolutionManager and SolutionExtensionManager each copy the same block: they load a class from a layer's per-app class loader, instantiate it, and wrap any failure in an ERPException with a near-identical message. The instance-creation and error-reporting logic should live in one place, so the three managers cannot drift apart and later fixes land once.

Today the plugin lookup in SolutionPluginManager calls computeIfAbsent. Inside that call it gets ClassLoaderManager from ObjectContainer, takes the "plg" layer class loader and that app's class loader, loads definition.getSolutionPluginClass(), and calls newInstance(). Any exception is wrapped in an ERPException of type ERROR with the message "创建应用插件%s实例错误：%s". The app and extension managers do the same with the "app" and "ext" layers. Only the layer name, the class name and the kind word in the message differ.

Since ClassLoaderManager already owns getLayerClassLoader, I'm adding one method there, newAppInstance(layerName, appName, className, kind). It does the load and instantiation, and the catch block keeps the "创建%s%s实例错误：%s" message format. With "应用插件" as the kind, the text stays the same as today. Each manager's lambda shrinks to a cast around that call, and the ERPException imports go away. The cause should stay attached to the wrapped exception. A test should check that a bad class name gives an ERPException with the same message as before, and that the instance is still cached through computeIfAbsent.